The gallery cell's view-binding class no longer lines up with the view-lookup contract that the annotations library's HasViews interface now expects. As a result, the more button and the clickable image may not get bound or wired up. The cell should build and bind its children again, so that taps, long presses and the more button keep working.

Today GalleryItemView_ implements HasViews. In onViewChanged it gets moreButton and clickableImageVIew by calling hasViews.findViewById and casting the results to ImageView and ClickableImageView. The HasViews contract it now has to satisfy is probably built around a generic internalFindViewById. The class therefore has to provide that method, and the binding code should look up its children through it. I will implement it as a plain delegation to the view's own findViewById, cast to T. That cast is unchecked, and the existing casts at the call sites stay. If an id is missing, the lookup returns null, as before. The null check on moreButton before the listener is attached still covers that case.

Since the view just delegates, nothing about which children are found should change. A Robolectric test should build the cell through GalleryItemView_.build on a real activity. It should then check that a tap reports the current Uri to the listener, and does nothing when no listener is set. It should also check that the more button and a long press open the actions dialog, which proves both fields were bound.